The idea-list callback interfaces are being tightened so that idea items, image lists and views reach listeners as non-null values, and page size is read as a property rather than through a getter method. The user's idea list screen still overrides the old nullable signatures and the old page-size method, so it no longer matches the interfaces. It needs to follow them without changing what taps, likes, image taps and drafts do.

Today the user idea fragment overrides onIdeaItemClicked, onIdeaClicked, onIdeaItemLiked and onIdeaImagesClicked with a nullable IdeaBean, and onIdeaImagesClicked also takes a nullable List of String. Page size comes from an overridden getPageSize() that returns pageSize5. The listener contracts now declare non-null parameters and a pageSize property. So these overrides have to drop the question marks and become an override val pageSize with a getter returning pageSize5. Otherwise the class stops compiling. The collect list and discuss detail fragments get the same signature updates.

I keep the method bodies as they are. The bean?.let, the bean ?: return and the safe call in images?.takeIf become redundant against non-null types, and the compiler will probably warn about them. Behaviour does not change. The empty-list and out-of-range-index checks in the image handler still matter and stay: an empty list or a bad index still opens nothing. The draft path still needs a wendaId before it opens the editor. The liked handler's fallback from the loaded profile to the stored login also stays unchanged. Cleaning up the redundant null checks can come separately, so this edit stays a pure signature migration.

A test should check three things. Paging requests use pageSize5. Tapping an image with an empty list or an index past its end does nothing. Tapping a draft without a wendaId opens nothing.